The Hostel Leaves screen sets up its action bar with single-letter method calls whose meaning is unclear and which are not the public ActionBar API. The screen should set its colour, title and back arrow through readable, standard calls that build and behave as expected.

In `onCreate`, the screen gets the support action bar and builds a `ColorDrawable` from "#27547e". It then calls `t`, `F`, `x`, `z`, `v` and `y` on the action bar. From the arguments, these calls probably set:
- the background drawable,
- the title "Hostel Leaves",
- show-home,
- the `ic_arrow_back` up indicator,
- home-as-up,
- show-title.

I will map each call one-to-one onto `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I keep the same order and the same arguments so behaviour should not shift. I do not pull this into a shared helper in `BaseActivity2`, because only some affected screens extend it. A straight rename keeps the change reviewable.

The same block appears in many other activities, such as `AllCompoffActivity`, `TcapprovalActivity` and `Login`. They need the identical mapping, and the rest of the project still needs a look for the same pattern. A test should pin down that the screen opens with:
- the title "Hostel Leaves",
- the #27547e bar colour,
- the back-arrow up indicator,
- a visible title.